InsufficientBalanceAction is meant to handle the insufficient-balance case: open recharge or proceed based on state. It also carries the restart for CallScreens.showIncomingCall, a second overload and a second invoke. That makes the class confusing to read and maintain. It should do only its balance job, while the incoming-call dialog still recomposes correctly.

Today InsufficientBalanceAction implements both Function0 and Function2. The Function0 path uses caseId, vm and state for the balance behavior. A second constructor sets peerInfo and changed, and invoke(composer, ignored) calls CallScreens.showIncomingCall with D(changed | 1). CallScreens uses that constructor as the recompose scope restart at two points, with caseId 0 and 1. The class is named for one job and does two. The same drift shows up in other restart holders in CallScreens, where VideoViewRestart becomes CallControlEffect and PriceTagRestart becomes DispatchLambda.

I'll drop the Function2 interface, the peerInfo/changed fields, the extra constructor and the two-arg invoke. The showIncomingCall restart moves to RefreshHandler, taking the same arguments (peerInfo, viewModel, callPanelFlags, 0 or 1). The two call sites in CallScreens switch to it. RefreshHandler's two-argument invoke probably has to do exactly what the removed one did, calling showIncomingCall with D(changed | 1); that needs a check. A test should pin that an incoming-call recomposition still redraws the dialog, and that the balance cases are unchanged.